The valuation and booking fragments each talk to their view models in a different way. Some send user actions through `onViewEvent`, some through `handleViewEvent`, and some already use `handleEvent`. Effects are read through `getEffects()` in one place and a property elsewhere. Each fragment also gets its dependency-injection component from a different accessor. This makes the screens hard to read side by side and easy to get wrong when moving code between them. All these fragments should send events, observe effects and inject themselves in one uniform way, with no change in what any screen does.

In this fragment, almost every user action goes through `getViewModel().onViewEvent(...)`. That covers the `Init` dispatch guarded by `viewHolder?.let`, the `OnRetry` sends from `onConnectionRestored` and `onRetryFailedRequest`, the toolbar's `Exit` and `Back`, the sell-later dialog, `OnProceedToSellLaterFlow`, and every `TrackEvent`. The same fragment, though, already calls `pricePredictionSuccessConfigViewModel.handleEvent(event)` for the config view model and `handleViewEvent` for the conditional-pricing one. So a single file uses three verbs for the same idea. Effects are observed with `getEffects()`, and injection goes through `getAppComponent()`. The other booking fragments have the same spread: `handleViewEvent`, `getComponent()`, `autoPostingComponent`, and `getViewHolder()`.

The view models are probably being moved onto a shared base that exposes `handleEvent` and an `effects` property. The fragments are probably being moved onto a base that supplies one feature-level component accessor. This file has to follow both of those changes or it will not compile.

I could keep the old names as deprecated aliases that forward to `handleEvent`. That would shrink the change, but it would leave the inconsistency in place, and the next person would still see three verbs. Since `handleEvent` already appears in this file, I will rename every call site to it. I will also read `effects` as a property, and inject through the same feature component accessor the other fragments use. This is a mechanical rename, and I am not changing any event payload or ordering.

A few details need to stay exactly as they are. `dispatchInit` must still send `Init` only when a view holder exists, because render and the observers write through it. In `onAttach`, injection must still run before `getViewModel` or `createViewHolder` touch `viewModelFactory`. The argument handling, where a null bundle leaves `args` null and the origin becomes "Unknown", is untouched. In the sell-later dialog, the positive button sends the "valuation_tap_confirm_sell_later" tracking event and then `OnEnterSellLaterFlowConfirmed`. The negative button sends only "valuation_cancel_sell_later". The inspection-center fragment orders its own pair the other way, and I am not going to harmonise that here. Both effect observers stay bound to `viewLifecycleOwner`.

Beyond this file, I still need to check that the new feature component actually declares `inject` for each fragment it now serves. I also need to check that no other caller of `onViewEvent`, `handleViewEvent` or `getEffects()` is left behind, including tests and any helper that forwards events. One widget fragment also switches its `Layout` import to an alias of `R.layout`. That is worth confirming still resolves the same resource ids.

Tests should pin down behaviour rather than names. Each user action should still dispatch the same `ViewEvent` to the view model. `Init` should not be sent when there is no view holder. Both retry paths should produce `OnRetry`. The two dialog buttons should produce the tracking and flow events in the order described above. The conditional-pricing and config view models should still receive events through `sendConditionalEvent` and the config path, and their effects should still reach their observers. An injection test that builds the fragment through the feature component would catch a missing `inject` overload.